The matrix UI formats numbers according to the user's default locale. On systems using a comma decimal separator, values like 1.5 appear as "1,5". That is inconsistent, and it probably breaks parsing wherever the text is read back as a number. Numbers should always display with a period, whatever the system locale.

Today `_format` is built with `new DecimalFormat(pattern)` in both branches, either "0" when `decimals < 1` or "0." followed by `decimals` '#' characters. That constructor takes its symbols from the default locale. So the pattern's '.' is rendered as whatever decimal separator the JVM locale defines, for example ',' under German or French. The pattern itself is fine. The problem is only which symbols it is paired with.

I'll pass `new DecimalFormatSymbols(Locale.ROOT)` to both constructors, which pins the separator to '.' independent of the system. `Locale` is already imported, so only `DecimalFormatSymbols` needs importing. I'm not calling `Locale.setDefault` or touching the formatting call sites, because that would affect the whole application. I'll apply it to the "0" branch too for consistency, though with no fraction digits the visible difference there is small. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 1.5 formats as "1.5" and 2.0 as "2". Any parsing of these strings probably needs a look too, so it uses the same symbols.